The recycler-list base fragment still targets the old dependency-injection wiring. It bounds its component type by the page-component interface and receives a fragment component builder from the activity component held on the application. It also calls the presenter's old detach method and implements the old load-more callback, which takes a view. The project is moving to an app-level component that hands out subcomponents directly, a new base component type, a renamed detach on presenters, and a parameterless load-more callback. This fragment needs to compile and behave the same against those APIs, as the other base pages do.

Today BaseRecyclerEventFragment declares C extends PageComponent. initComponent passes a FragmentComponentBuilder to createComponent. It gets that builder from getActivityComponent().fragmentComponentBuilder(new FragmentModule(this)) on JalvelixApplication. buildFragmentComponent uses the same builder and calls build() to get a FragmentComponent. onDestroyView calls presenter.detach(), and onLoadMore takes a View argument. All of these point at types and methods that the wider DI and presenter refactor is replacing. BaseEventFragment and BaseEventActivity are being moved the same way, so this class must follow or it won't compile.

The new shape is simpler. The app component's plus(new FragmentModule(this)) returns a FragmentComponent directly, with no builder and no build() step. So createComponent should take the FragmentComponent itself, matching what BaseEventFragment now does. I could keep a builder-typed parameter and wrap the component, but that would only keep an indirection the rest of the codebase is dropping. The generic bound becomes BaseComponent, so subclasses that return concrete components need to extend that type. I'll probably need to check each subclass's createComponent override, because their parameter type changes too.

Teardown keeps its order. presenter.detachView() runs only when presenter is non-null, and presenter and component are still nulled afterwards. onLoadMore loses its View parameter because the OnLoadMoreListener contract it implements now has no argument. The body didn't use the view in the lines I can see, so dropping it should lose nothing. It still sets refreshing to false and checks loadMoreEnabled. Subclasses that override onLoadMore(View) need a look, because with the View parameter that override won't match the new onLoadMore() and won't compile.

For testing I want a few checks. A subclass overriding createComponent should receive a non-null FragmentComponent during initComponent. buildFragmentComponent should store the returned component in fragmentComponent and return that same instance. Destroying the view should call detachView exactly once and clear presenter and component. Triggering load-more through the listener should still set refreshing to false and append only while load-more is enabled.